The bank card provider abstraction is named `BankCardProvider2`. That name says nothing about its role and does not follow the `...Contract` naming that other provider interfaces use, such as `AuthProviderContract` and `DateFormatterContract`. Rename it to `BankCardProviderContract` so it is consistent and clearer to anyone reading the injection points.

Today `BankCardBindingFlowPresenter` takes a `bankCardProvider` typed as `ru.mibetec.model.bank_card.BankCardProvider2`. Many other places take it under the same type: the payment presenters and factories, the phone validation presenter and factory, `ComposeOrderDefaultsProvider`, the startup initialization factory, and the generated Dagger component's `AppInjector.setBankCard` cast. The "2" suffix is unclear and breaks with the neighbouring `AuthProviderContract` and `DateFormatterContract`. I am renaming the type rather than adding a typealias, because an alias would leave both names alive and the confusing one would keep spreading.

In this presenter I only change the import and the constructor parameter type. The field name stays as it is, and the behaviour does not change. Every consumer has to be updated in the same step or the build breaks. That includes the interface declaration itself, its implementation and Dagger bindings, and the generated component's cast. Nothing new needs a test. Compiling the module is the check, and any presenter tests that mock the provider probably need their type reference updated too.